The RecyclerView adapters inflate their row layouts through an unclear helper, androidx.databinding.e_2.b, and pass an equally unclear static field as the attach-to-parent flag. This makes the intent hard to read and trust. Row inflation should use the standard data-binding inflate call, with rows explicitly not attached to the parent.

In onCreateViewHolder, FeeMasterAdapter gets its LinearBinding from androidx.databinding.e_2.b, passing the inflater, R.layout.item_fee_master_list, the parent, and a static field that is also named b as the fourth argument. I can't tell from the name what that field holds. RecyclerView needs false here: it attaches the view itself, and attaching it during inflation throws. So I'll call DataBindingUtil.inflate with the same inflater, layout and parent, pass a literal false, and add the DataBindingUtil import. I'm not changing the checkNotNullExpressionValue call or the way the holder is built from binding.e.

The same pattern appears in SubjectAdapter, CheckHandler, ProgressAdapter, ServiceBookAdapter, DetailAdapter, GroupAdapter, CourseAdapter2 and NoticeAdapter2. Each of them should get the same fix so the codebase stays consistent. Each of those files casts the result to a concrete binding type. I still need to check that DataBindingUtil.inflate's return type is compatible with those casts and with the LinearBinding assignment here. A test should inflate a row into a real parent and confirm the returned view has no parent yet.